Turning off "always running" in the message warning screen is broken on Android 8 and later. The app starts DaemonService as a foreground service and then stops it straight away, before it can enter the foreground. The service should be allowed to reach the foreground and then shut itself down, with no crash or missed-foreground error.

When the always-running checkbox is unchecked, ActivityMessageWarn builds an intent for DaemonService with daemonFlag false. On O and newer it calls startForegroundService, and otherwise startService. Right after that it calls stopService on the same intent. A service started with startForegroundService has to call startForeground promptly. Stopping it from the outside before that happens is the problem. My understanding is that with the flag false, DaemonService already enters the foreground and then stops itself, so the outside stopService is unneeded and harmful. I'll remove that call and leave a comment saying the service handles its own shutdown. I still need to confirm in DaemonService that the false-flag path does call startForeground and then stopSelf. The checked branch stays as it is.

In ActivityMessageWarnTest, the assertion that expected DaemonService on getNextStoppedService now needs to assert null. The test should still check that the started intent targets DaemonService with daemonFlag false. It should also check that clicking allow_always_running starts the service with daemonFlag true.